In IlpModel, the list holding every edge of the graph is called `losses`, yet it holds all incoming edges of all vertices. These edges define the ILP variables, the per-vertex outgoing-edge blocks and the color sets. Nothing about them is a "loss", so a reader of `defineModel`, `defineVariables` or the color-set code has to work out what the list really contains. The comments that refer to it ("take their places in losses", "losses order") carry the same misleading word. I want the field and the comments to name the list for what it holds, with no change to how the model is built.

Right now the constructor walks every vertex in `graph.vertices.values()` and appends each edge from `incommingEdges` to `losses`. `edgeIds` is then sized to match. The list is the backbone of the whole model. The variable index in `defineVariables` is the position in the list, and the weight is negated so that minimizing picks the heaviest set. `defineModel` fills `edgeIds` by grouping positions under `offsets[e.u.index]`. The color loop also indexes `colorSets[e.v.color]` by list position. So `losses` simply means "all edges, in incoming-edge order". The name is probably left over from an earlier framing of the problem, and it no longer matches what the code does.

I'm going with a straight rename to `edges`. It says exactly what the list is, and it sits next to `edgeIds`, which already uses that word. Something like `incomingEdges` would be more precise, but it clashes visually with `Vertex.incommingEdges`, so I don't want it. A wrapper or a new type would be more structure than a naming fix needs. The loop variable `l` in `defineVariables` could also be renamed, but it is only a local index, so I'm leaving it alone.

The comments need updating along with the field. The root-vertex comment becomes "take their places in the edges list". The block-order note becomes "the order of edges, not of outgoingEdges". I'm rewording rather than just swapping the identifier into the sentence, because "edges order" reads badly. The field is `protected`, so subclasses can see it. Any subclass or same-package code that reads `losses` still needs a check with a project-wide search. As far as I know, no other file refers to it, and the search is there to confirm that.

Behavior must not change at all. That means the same variable count and order, the same variable names from `e.toString()`, the same weights, constraints and color sets. A useful test builds a small graph with a root, a couple of colored vertices and weighted edges. It then asserts that the variables, constraints and color-set indices from `defineModel` are identical before and after the rename. If such a test already exists, simply compiling and running it is enough.